The consumers and Single chains behind activity submission are hard to follow. ActivitySubmitConsumer implements an interface with an unclear name, B6.d_2. Its subscriptions are built by nesting helpers with equally unclear names (K6.f, K6.g, K6.e_2, K6.c_2), so a reader cannot tell which callback runs on subscribe, on success, on error or at the end. The same pattern appears in the checklist and agenda code. I want these written with RxJava 3's own consumer interface and Single operators, so each hook is named for what it does. Runtime behaviour must stay exactly the same.

ActivitySubmitConsumer implements B6.d_2<Any?> and does its work in accept. In mode 0 it only signals progress. In other modes it takes the selected units and chosen activity types, builds a scheduled Single and wraps it four times before passing it to RxBindings.bindSingle. The innermost wrapper is K6.f. It receives the Single plus either a mode-0 ActivitySubmitConsumer or a ProjectEventConsumer. K6.g adds ActivityEventHandler or ActivityListConsumer, K6.e_2 adds ActionResultConsumer with kind 1, and K6.c_2 sits outermost. The AssignmentCallback chain uses the same four helpers in the same order, which tells me the mapping: f is the subscribe hook, g is success, e_2 is error and c_2 is finally. The mode-0 instance passed to f fits that reading, since it only reports progress when the Single is subscribed.

I will construct SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and SingleDoFinally directly and keep the nesting exactly as it is. I considered rewriting each chain fluently with doOnSubscribe and doOnSuccess, because the view model already uses that style elsewhere. I am not doing that here. A one-to-one constructor swap is easy to review against the current nesting. The fluent calls probably also pass through the RxJava plugin assembly hook, which the current helpers may not do, and a mechanical swap avoids that question. A fluent cleanup can come later.

The constructors take RxJava types, so ActivitySubmitConsumer has to implement io.reactivex.rxjava3.functions.Consumer for the mode-0 instance to type-check. ActionResultConsumer and ChecklistDetailsConsumer move to Consumer as well. ActivityEventHandler, ActivityListConsumer and ProjectEventConsumer still need checking. The finally argument, which is cut off here, must be an Action. A test should subscribe through a successful Single and a failing Single. It should pin down four things: the mode-0 progress signal fires on subscribe; success goes only to the success handler; failure goes only to ActionResultConsumer with kind 1; and the finally action runs exactly once after the other callbacks. It should also check that the disposable ends up in the view model's disposables.